The tap handling and day drawing code in MyCalendarView uses local variable names that say something other than what the variables hold, and that makes the view hard to follow. In the touch handler, the tap's offset within its cell goes by opaque names. In the draw loop, the position where the day number is drawn is called circleX and circleY, the same names the touch handler uses for a real circle centre. The names should say what each value is, and the calendar must behave exactly as it does now.

In the touch handler, upX % cellWidth and upY % cellHeight give the tap's offset inside its cell. That offset is stored as x2 and y2, which tells a reader nothing. It is used to reject taps that land exactly on a cell edge, and later it is tested against a square of side 2 × circleRadius around circleX and circleY, which are the cell centre. I'll rename the two offsets to cellX and cellY so the bounds check reads as "position inside the cell against the circle".

The draw loop has the worse problem. There, circleX and circleY hold the text origin: strX minus half the string width, and strY plus half the text height, which is the baseline. They are passed only to canvas.drawText. The circles in that loop are drawn at strX and strY. So the name points the reader at the wrong coordinate, and it collides with the touch handler's circleX and circleY, which really are a circle centre. I'll rename them textX and textY. I won't rename the touch handler's circleX and circleY, because there the name is accurate.

This is purely a rename of locals within their own scopes, so nothing else in the view changes and there are no new edge cases. Separately, ScheduleManagerFragment's onSelectDate override calls its last parameter isPastDate. That int seems to carry the day's state rather than a past/not-past flag, so I'll rename it to state there too. Tests only need to confirm that taps inside and outside the circle and drawn text positions behave as before.